On the agenda point-of-interest detail page, the location field shows the event's title instead of its venue whenever a location is present. Users see the wrong information there, so the field should display the entry's actual location.

The fragment builds its HTML by replacing placeholders in a template with fields from the agenda entry. For %locationHTML% the null check looks at entry.location, but when that is non-null the value inserted is entry.title. It is a copy-paste slip, and the other placeholders each guard and insert the same field. The result is that the location slot repeats the title, and it stays empty only when no location exists.

The fix is to insert entry.location, which matches the guard and keeps the empty-string fallback for null. The neighbouring replacements all follow the same check-then-use pattern with one field, so nothing else here needs to change. I still need to confirm that location is a String like the others, and that the template really uses the placeholder as a location. A test should render an entry whose title and location differ and check that the location text appears in the location slot. It should also check that a null location gives an empty string.